PresenterActivity, the base class for presenter-backed screens, is written against types and methods with opaque names: a presenter bound `b_2<*>`, a holder `bk.c_2` built from `yj.c_2.b(javaClass)`, and calls like `a()`, `b(...)`, `c()`, `d(...)`, `e(this)` and `f()`. Only the comments explain what each call does during the activity lifecycle. I want the class written against the presenter library's public, descriptively named API, with the same lifecycle behaviour. Subclasses and future maintainers should be able to read and change it with confidence.

Right now the activity keeps a presenter holder created from a factory keyed on its own class. The `presenter` getter reads from it with `a()`. In `onCreate` it restores state from the bundle stored under KEY_PRESENTER with `d(...)`, but only when `savedInstanceState` is non-null. `onResume` attaches the view with `e(this)` and `onPause` detaches it with `c()`. `onSaveInstanceState` stores `f()` under KEY_PRESENTER. `onDestroy` passes `!isChangingConfigurations` to `b(...)`. The behaviour is fine, but nothing in the names says which call is which, so the comments carry all the meaning.

I'll move the file to nucleus5's `Presenter`, `PresenterLifecycleDelegate` and `ReflectionPresenterFactory.fromViewClass`, mapping each call one-to-one: `getPresenter`, `onRestoreInstanceState`, `onResume`, `onDropView`, `onSaveInstanceState` and `onDestroy`. Typealiases or wrappers over the old names would only hide the same unclear surface, so I won't use them. The call order and arguments stay as they are. The destroy flag stays `!isChangingConfigurations`, so the presenter survives recreation. A possibly null `getBundle(KEY_PRESENTER)` still goes straight into the restore call. Other files get the same treatment, for example the DAOs moving to SupportSQLiteDatabase, the Timber tree and the OkHttp helpers. Subclasses that narrow `P` still need a look, because the bound is now `Presenter<*>`.

A test should check four things. The same presenter instance survives a configuration change. The presenter is destroyed when the activity really finishes. Presenter state round-trips through KEY_PRESENTER. The view is dropped on pause and re-attached on resume.